On the photo editing screen, choosing right alignment for a text also turns that text italic. Left and centre alignment only change alignment, so this surprises users and cannot be undone by picking another alignment. Right alignment should only right-align the selected text and leave its typeface alone.

The screen should also no longer rely on the app's old shared base activity and old image-loading helper. It should open from a plain intent carrying the photo list and position, show the chosen photo, and keep showing its ad, so that it can be driven in an automated test.

The alignment callback maps 1 to left gravity and 2 to centre (17). For 3, it first takes the current typeface of selectedTextView and re-applies it with style 2, which is italic, and only then sets gravity 5. The doc comment even records the italic as intended behaviour. Because no other branch resets the style, a text that has been right-aligned stays italic after it is moved back to left or centre. The fix is to drop the typeface change from the right branch so that all three values only set gravity. I also need to trim the comment so it no longer promises italic. Values outside 1–3 still change nothing. selectedTextView still has to be set beforehand; PhotoEditor.addText sets it when a text is added and editorCallback is set.

The activity extends j.BaseActivity, and the only things I rely on from it are ordinary activity behaviour. I want the screen to start under a test runner without that base. Extending androidx.appcompat.app.AppCompatActivity directly is the simplest choice. I could keep the base and stub parts of it, but that keeps a dependency I don't need. I'll also drop the j.BaseActivity import and check that nothing else in the class calls into base-class members.

Photo loading goes through RequestManagers.getRetriever(this).get(this), which is a roundabout way to reach a request manager. Calling Glide.with(this) directly does the same job through the library's public entry point and removes the t3 import. Loading is still asynchronous, so anything that checks the source drawable has to wait for it. The existing note stays true: a missing "PHOTO" list or an out-of-range "POSITION" still throws at that line.

Several smaller adjustments go with this. The ad call becomes AdManager.showAppOpenAd. I still need to confirm that AdManager exposes that method and that it tolerates being called from onCreate. The emoji fragment now takes the activity through a field named host rather than listener, probably to match how that fragment reaches its EditorHost, so I'll wire it that way. The class will also implement editor.EditorActions and gain int fields for brightness, contrast, hue and saturation. These probably hold the tune values that interface expects, but I still need to check what its methods require and implement every one, or the class won't compile. The sticker fragment casts its listener to EditPhotoActivity, so wiring stickerFragment.listener = this remains correct.

Edge cases: the double-tap hint text is added during onCreate, so selectedTextView is non-null right after startup, and alignment calls made then are valid. If PhotoEditor was built with a typeface, that typeface is set on new texts, and right alignment must now leave it untouched rather than restyle it.

The test should start the activity from an intent holding two small generated JPEGs with POSITION 1, then idle the main looper until the source drawable appears, proving the direct loading works. After that it should call the alignment callback with 1, 2 and 3. It should assert the matching Gravity values, and after 3 it should check that the typeface style of selectedTextView is not italic. A further check should confirm that an unknown value leaves gravity as it was. Saving and the exit dialog can be covered separately, but the alignment and startup checks are the core of this change.